The generated provider factories wrap module results with the project's own helpers (ProvidedInstances.create, and ProvisionChecks.checkNotNull in one place) instead of Dagger's standard null check for @Provides results. They should use the Dagger runtime's null-check so every factory behaves consistently and the custom helpers stop being a dependency.

StationViewModelProvider forwards seven use cases to module.provideDependencies, in the order the module declares them, and wraps the result with ProvidedInstances.create from the provisions package. The sibling factories for station, sponsoring and the DalleLio singleton module follow the same pattern. VelviLorStationComponentFactory uses ProvisionChecks.checkNotNull instead. I don't know what ProvidedInstances.create does beyond returning the value, and that uncertainty is the problem: none of these factories rely on Dagger's guarantee that a @Provides method never hands back null.

I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on each module result, leaving arguments and argument order untouched. I could keep the custom wrapper and make it do the check, but the Dagger helper has fixed semantics and gives a standard error message. Every factory using the old helpers has to change together, including the ones still to find. Once nothing imports provisions.ProvidedInstances or inject.ProvisionChecks, those helpers may be removable, but that needs a look. A test should show that a module returning null makes provide throw a NullPointerException, and that a non-null value passes through unchanged.